The Robolectric test classes share process-wide state, such as singletons like DBMgr.Instance() and static registries, from one test to the next. As a result, outcomes depend on which tests ran before. Each test should start as if in a fresh app process, so tests pass alone and in any order.

HttpTest runs under RobolectricTestRunner with @Before and @After hooks, and it talks to WeatherStandInServer through HttpRequestMgr and HttpAsyncReqRunner. Robolectric resets the Application between tests, but it probably does not clear the app's own static state. That covers holders like DBMgr.Instance() or callback notifiers, which other suites use too. A request manager, a database handle or a registered callback left over from an earlier test can then leak into the next one. Patching the teardown of each class by hand would spread the same reset logic across many suites and drift over time. Instead I put a single JUnit rule, FreshProcess, in the weather package and attach it to every Robolectric test class. The rule keeps the knowledge of which statics to clear in one place.

A @Rule field is simpler than a base class because most of these tests have no common parent. MainUiHarness is already abstract, so the field there is inherited by its subclasses. Rules run around the @Before and @After methods, so the reset happens before HttpTest's setup starts the server. HttpTest lives in a different package, so it imports com.mellenia.android.weather.FreshProcess along with org.junit.Rule. I still need to check which statics the rule must clear. A test should pin down that running one suite after another leaves no cached manager or stale callback behind.